After a chat message is sent, the next heartbeat frame still carries that message's msgid and data, and a later read-receipt frame still carries kind and thread_id. Every outgoing socket frame should contain only its own fields, not fields left over from earlier frames, so the server never sees stale message content or mixed-up commands.

The builders in MessageJsonBuilder write into one static JSONObject. Only buildPlayStatusJson swaps in a fresh object. The others (buildUpdateReadJson, buildLoginJson, buildSendMessageJson and buildHeartbeatJson) create one only when the field is null, which never happens, because the field starts out initialised. From then on, each call puts its keys on top of whatever the previous call left behind. put overwrites keys that both frames share, such as usertype or cmd, but keys that only the earlier frame had stay in place. A send frame's msgid, data, kind and thread_id therefore end up in heartbeats and read updates.

The smallest fix is to have each of these builders assign a new JSONObject to the field at the start of every call, the way buildPlayStatusJson already does. A local variable in each method would be cleaner. I'm keeping the field for now because I haven't checked what else in the class reads it, and that still needs a look. The class comment about reuse also has to change, since no builder will reuse the object any more. A test should call buildSendMessageJson and then buildHeartbeatJson, and assert that the heartbeat has no msgid or data. It should then send again and call buildUpdateReadJson, asserting that the read frame's cmd is "update_read" and that it has no kind or thread_id.